The shared listener adapter in app.picker does not build against the libraries the app uses. Its refresh and load-more callbacks are typed against a local layout interface, so the SmartRefreshLayout on the follow, guard and invite screens cannot take it as a listener. It also implements appcompat's cascading-menu hover callbacks, which the library already runs itself. The pay-failure path calls an application-only method on a plain Context. The talent camera-permission button calls a helper under an outdated name. The adapter should compile and plug straight into the refresh layout, with current behaviour kept.

ListenerAdapter is one class behind many callback interfaces. Each method casts `target` to whatever type that role expects, and `mode` picks the branch. Today it implements OnItemSelectedListener, `events.Listener`, PayCallback, appcompat's `f2_2`, DialogChoiceListener and OnItemEventListener. The refresh pair, `onRefresh` and `onLoadMore`, takes an `app.refresh.LayoutProvider`. The screens that own a smart refresh layout need an `OnRefreshLoadMoreListener` whose methods take `RefreshLayout`, so this adapter cannot be handed to them as it stands. I want the class to implement the SmartRefreshLayout interface directly and retype both methods to `RefreshLayout`. The bodies stay as they are: mode 1 is followed users, mode 3 the guard list, everything else the invite list, and the page advances before loading. An adapter layer that wraps the library layout back into LayoutProvider would also work, but it adds a class only to keep a type that nothing else needs.

The `d` and `o` methods are the hover logic of a cascading popup menu, working on a MultiPopupHolder target. `o` clears every pending callback on the holder's handler. It then finds the hovered item by token identity and stops quietly if the token is unknown. It posts a MessageCallbackTask for the next item, or null past the last one, 200 ms ahead and tagged with the token. `d` cancels by that token. Appcompat already has this behaviour inside its own menu popup, so keeping it here means this adapter has to satisfy `f2_2`, an interface whose name is unclear and which ties the class to internal appcompat types. I will move both methods into a separate class that stays out of the build. That keeps the logic readable without it competing with the library.

One detail in that moved code still needs a look. `o` passes `this` into MessageCallbackTask with kind 4. Once the code lives in another class, `this` is a different type, and that only matters if the task casts its argument. Since the copy is not compiled, it is not urgent, but it should not mislead a reader. I also need to check that no caller still constructs ListenerAdapter with a MultiPopupHolder target or registers it as an `events.Listener`, because both roles go away.

`onPayFailed` calls `note_third_error` on `activity.getApplicationContext()`. That returns a Context, which has no such method. The fix is to cast it to MyApplication. The branch logic stays the same: page 0 reports code 3, page 1 reports code 2, other pages only show the "支付失败" toast. This relies on the manifest's application class being MyApplication, which I expect it is.

`sel_button_2` calls `ApplyTalentActivity.getRootActivity`, and that helper is probably now called `activityOf` on the activity. I will switch the call to that name and confirm it still returns the Activity that XXPermissions needs for the camera permission screen. Once the popup and local-layout imports are gone, several imports become dead and should be dropped. The SmartRefreshLayout types and MyApplication need importing.

The no-argument constructor still leaves `target` null with mode 6. Any callback reached that way casts null and fails on first use, and this change leaves that as it is. A test should confirm that the adapter can be assigned to an `OnRefreshLoadMoreListener`. It should pin the mode dispatch for `onLoadMore` and `onRefresh`, including that the page increments before the load call. It should check the three `onPayFailed` branches, that only pages 0 and 1 record an error, with codes 3 and 2. It should also confirm that the camera permission request still receives `android.permission.CAMERA`.